Several composables in the card and empty-state code still route their parameter null checks and value comparisons through `zzde`, a helper whose name says nothing about what it does. Readers can't tell at a glance that `zzde.write(x, "")` rejects a null argument or that `zzde.read(a, b)` is an equality test. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the code reads clearly and matches the rest of the ecosystem. Behaviour must stay exactly the same: the same composables, branches and update decisions as today.

Today each public composable here, such as `EmptyState` and the `create(Context)` factory inside the custom view path, begins with `zzde.write(param, "")` on its non-null parameters. Further down, two kinds of check use `zzde.read(a, b)`. The `CardState` branch uses it to decide whether the value is `CardState.VoidState.INSTANCE`. The layout updater blocks use it to compare `updater.getExtras()` with `Integer.valueOf(compoundKeyHash)` before storing the hash and applying `setCompositeKeyHash`. Going by how they are used, `write` is a parameter null check and `read` is a null-tolerant equality test. Nothing in the name says either.

That is the whole problem: the meaning hides behind an unclear name. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these two jobs. So I'll call them directly and add the import to each file. I could instead rename `zzde` or wrap it in something descriptive. That would keep a second copy of standard functionality in the package, though, and leave readers checking what it really does. Pointing at the library intrinsics removes that question. I'm keeping the empty-string message argument as it is, so any exception text doesn't change.

The edge cases are in the equality checks. `getExtras()` can presumably return null before a hash has been stored. In these conditions `writeToParcel()` is evaluated first and short-circuits, but `areEqual` also handles a null left-hand side. The hash is compared as a boxed `Integer`, so the comparison has to use value equality, not reference identity. Otherwise hashes outside the small-integer cache would always look changed and trigger needless writes. `areEqual` uses `equals`, which keeps this right. The `VoidState` comparison is against a singleton, so either form gives the same answer there.

The same pattern appears in `ErrorStateKt`, `CloudMessage`, `SavePasswordResult` and `TextHandler`, and probably in other files in the package. I need to search the whole project for `zzde.write` and `zzde.read` and convert every one in the same pass, so the package doesn't end up using two conventions. Once no callers remain, `zzde` may be removable. It may also have other members or users, so that still needs a look before I delete anything.

A test should pin down three behaviours that must not change:
- Passing null for `cardData` to `EmptyState`, or for the context to the view factory, still throws.
- A `VoidState` card still takes the `VoidEmptyState` branch, and a `Custom` card still renders `CustomEmptyState`.
- On recomposition with an unchanged compound key hash, the hash setter is not called again, but it does run on insert or when the hash differs.